In the push-and-location tests, the helper that starts LocationUpdateService and feeds it a GPS fix returns as soon as the fix is simulated. It does not wait for the fix to reach the backend. Any test using the helper can therefore race the upload and fail now and then. The helper should return only once the backend has the fix, so every caller can rely on it.

Right now moveTo stores the DRIVER user and grants ACCESS_FINE_LOCATION. It starts the service through Robolectric, builds a Location with the given lat, lng and current time, and hands it to the shadow LocationManager through simulateLocation. Then it returns the controller. The upload to the backend probably happens off the calling thread, so the fix may not have arrived when moveTo returns. Only locationFixReachesSessionAndBackend guards against that, with its own waitUntil on backend.driver(DRIVER).has("lat"). Other callers that depend on the driver's position being known, such as push or matching scenarios, likely race it.

I'll move that waitUntil into moveTo, just after simulateLocation. The condition stays the same, and I'll drop the copy in locationFixReachesSessionAndBackend. Since waitUntil throws, moveTo has to declare throws Exception. The callers I'd expect already declare it, but that still needs a look. I'll update the javadoc to say the helper waits. One edge case: has("lat") only proves that some lat is present, not this exact value. If a test calls moveTo twice, the second call could return early, so such callers still need to check values. The existing test keeps asserting exact lat/lng at 1e-9 and the SessionManager value, so it still pins the real coordinates down.